The registration status screen cannot show how a registration ended. When the bank refuses a registration step, the user sees nothing explaining it; it should show a dialog with a title and a message saying registration failed. Once the device holds its identity, the screen should show the success text. A refusal must not pop up again after the flow's steps are reset. The status screen reads these under the names statusLiveData and stepOneLiveData. The country search and the step screens that already use those names must keep working unchanged.

Today the view model exposes statusLiveData as a public MutableLiveData<String>. It holds the country search text, which filterSearchResults, MotpResponseHandler case 7 and the country callback all read. A separate getStatusLiveData() had to carry @JvmName("statusLiveDataHolder") because the public property already owned that JVM getter name. stepOneLiveData is a public MutableLiveData<Boolean> meaning "step one passed", and _stepOneLiveData is a second alias for the same holder. When onNextStep's registration request fails, onFailure only posts NetworkResult.Failure(null) to the step result. Nothing records which step failed or why, and nothing turns a completed identity into display text.

The status screen wants statusLiveData as a string resource and stepOneLiveData as a nullable step failure. Those names collide with the existing members. I can't retype them, because the search and step screens depend on the current meanings. So I'll make statusLiveData private and drop the public stepOneLiveData. Then I'll expose the new state as stepFailureLiveData, of type MutableLiveData<StepFailure?>, and registrationStatusLiveData, of type LiveData<Int>. Extension properties under the old names will route each caller to the right holder. The step screens import the Boolean stepOneLiveData extension from app.motp explicitly, and an explicit import takes precedence. The status screen gets the failure version. I prefer this over renaming everything the step screens touch, which would spread far wider.

Making statusLiveData private means Kotlin no longer generates a public getter. That frees the JVM name, so the @JvmName on getStatusLiveData can go. The Java CountryCallback and the Kotlin MotpResponseHandler then switch to getStatusLiveData(). I'll also add getSearchResults() returning observer, because an extension elsewhere maps a statusLiveData name onto the search results. Whether that extension's receiver type really reaches this method still needs a look.

For the failure, onFailure will keep posting the Failure result. It will also post a StepFailure titled motp_auth_registration_error_title, with a StepError carrying motp_auth_registration_failed. I use postValue there because the callback probably runs off the main thread. The step reset sets the holder to null so a stale dialog is not shown again. That reset uses setValue, so it must run on the main thread, which it probably does already. Only the branch that registers with a country gets this. The motpMigration branch has no failure callback, so a refused migration still produces no dialog.

registrationStatusLiveData is a MediatorLiveData over getIdentityLiveData(). It emits R.string.success only when the identity value is true. A false or null value leaves it untouched, and it only updates while something observes it. That fits a screen that merely shows success once registerDevice or checkMigration have set the identity.

Tests should pin several things. A failed registration request yields both the Failure result and a StepFailure with exactly those two resources. Resetting the steps clears the failure to null. Setting the identity to true, while observed, yields R.string.success, and false yields nothing. The step screens still receive Boolean step-one values. Country filtering through getStatusLiveData() still produces results, and Java callers compile against the plain getStatusLiveData name.